If the user leaves the record screen while its records are still loading, the request is cancelled and nothing restarts it. On return the screen has no data and may still show the loading dialog over it. The records should load again when the user comes back, and the loading dialog should not stay stuck. Reaching a usable screen today means reopening it.

Right now getRecordDatas shows mDialog when mIsShowDialog is set and sends a request. Its success and error listeners are the only places that dismiss the dialog. The lifecycle callback near the end of the class, probably onPause or onStop, calls mRequestHelper.cancelRequest(). Volley normally skips the listeners of a cancelled request, so neither one runs. The dialog is never dismissed and the list stays empty. Nothing records that a load was interrupted, so returning does nothing.

I'll keep a flag, mRecordPending. It is set when getRecordDatas sends the request and cleared at the top of both listeners. In the callback that cancels, I'll set mRecordCancelled only if a load was really in flight, and dismiss the dialog if it is showing. In onResume I'll check mRecordCancelled, clear it, and call getRecordDatas(true) so the reload shows the dialog again. I'm not reloading on every resume, because that would refetch needlessly after a load that already finished. The flag has to be cleared before the reload starts, or repeated resumes could start duplicate requests. A test should cover three cases. Leaving mid-load and returning sends exactly one new request with the dialog shown. Leaving after a completed or failed load sends nothing on return. The dialog is never left visible after the user leaves.